UndoView still carries clutter: redundant casts on the results of Views.findViewInView, each silenced with a noinspection comment, and a local in show() that only copies the activity parameter so an inner class can capture it. Clean this up to make the view easier to read without changing behaviour.

In init(), messageView and actionView are each assigned from Views.findViewInView with an explicit (TextView) cast, and each line has a //noinspection RedundantCast comment. The IDE already calls these casts redundant, which suggests findViewInView is generic and infers its return type from the assignment. That still needs a check. If it holds, I drop the casts and the suppression comments, and the TextView fields get the same objects as before. The same cleanup is going through other callers of findViewInView elsewhere in the codebase.

In show(), the swipeContainerActivity parameter is copied into a final local named activity, probably so a callback later in the method can capture it. I make the parameter itself final and rename it to activity. Every later use of activity then resolves to the parameter, with no copy in between. The early return when the brick is null stays as it is. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.